The mod has no trinkets yet. Players want a Shadow Cloak trinket, worn in one of the trinket curio slots ("blue_trinket" or "red_trinket"). While it is worn and active, mobs should not target the wearer, and the wearer should carry a visible status effect that shows the cloak is up. Any action, such as hitting a block, should drop the cloak and clear that effect, so mobs can target the player again. After about five seconds the cloak should come back on its own. Other code also needs a way to turn the cloak off on demand.

Today the gear tests cover etchings and value readers, and nothing can be worn in a trinket slot. I am adding a trinket item that stores its effect's name in its tag and runs that effect from the Curios hooks: curioTick, onEquip and onUnequip. A small registry maps names to effects. A helper, TrinketHelper, lists the worn trinkets of a given effect class across the two trinket slots and treats a trinket as usable while its item is not on cooldown. ModItems gets a TRINKET entry and ModEffects gets a SHADOW_CLOAK effect. That effect shows the cloak on the player; it is not what hides them.

I am not reusing vanilla invisibility. Invisible players can probably still be noticed by mobs at close range. The comment on the trinket says no mob should see through this one, so the cloak has to stop targeting directly. A mob calling setTarget on a cloaked player should end up with no target. The cooldown of 100 ticks fits the item-cooldown check in the helper, so I will probably use the trinket's item cooldown as the "off" timer. Acting starts that cooldown and clears the effect. The cloak returns once the item is usable again.

The timing needs care. After an action, the cloak must stay off through 100 more ticks and come back on the next tick. The status effect may only be reapplied a tick after that, when the worn tick runs again. forceDisableCloak must keep the cloak off for at least 20 ticks, so it cannot be a one-tick toggle that the next worn tick undoes. It should probably put the trinket on cooldown as well.

The test places the trinket straight into slot 0 of blue_trinket and ticks once. It then checks that the effect is present and that isInvisible is true. It spawns a creeper and checks that targeting the player leaves the creeper's target null. Next, a left click on the block under the player must break the cloak, remove the effect, and let the creeper target the player. After 100 ticks the cloak is still off; one more tick brings it back, and the tick after that restores the effect. Finally, forceDisableCloak followed by 20 ticks must leave the player visible.